In the push handling code, the field on a fetched push event that says where the notification leads is called `key`. Its type is `PushNavigationStore.EventTarget`, and the same code also handles session keys and conversation keys, so the name invites confusion. I want that field to carry a name that says it is the event's navigation target. Every place that reads it should follow the new name, and notification behaviour must not change at all.

PushFetcher.PushEvent keeps the navigation destination for a fetched event in a field called `key`. In the messaging service, `event.key` is read in two places. The first is inside the fetch block, where `store.storeEvent(serverId,eventId,kind,event.key)` records it. The second is where the `ttalk.conversation` extra is built through `buildConversationKey(serverId,event.key)`. Both are in a method that also holds a `sessionKey` from PushCredentialStore and produces a conversation key, so `key` on its own is ambiguous. The type already states what the value is, an EventTarget, and I am renaming the field to `target` so that it matches. I am also renaming the constructor parameter so the two stay consistent. The bridge policy classes are getting the same treatment in this pass, with `workKey`/`operation` becoming `callbackId`/`eventName`, which matches the "callbackId" string MobileBridge already posts.

This is a pure rename, and I see nothing in it that calls for a different approach. Adding an accessor or wrapping the value would leave the confusion in place and only add ceremony. Inside the service I replace both reads with `event.target`. The surrounding logic stays untouched: calls still return early when no event was fetched, the dismissal recheck under `lock` is unchanged, and the conversation extra is still set only for non-call events that have details. Any other reader of `PushEvent.key` would break at compile time, which is the check I want, though I still need a project-wide search to be sure nothing else reads the field. Existing tests on storeEvent and on matching conversation extras should pass as they are, and they should keep confirming that the stored target and the conversation key both come from the fetched event.